In the campaigns list, a row whose status is neither "0" (active) nor "1" (inactive) can show the active or inactive label left over from a recycled row. A row with any other status should show no status label, so users are not misled about a campaign's state.

In getView of CampaignsListAdapter, holder.Type is set only inside the two branches for Reports.Comments equal to "0" or "1". The comment above them already notes that other values leave whatever a recycled row last showed. ListView reuses convertView, so a holder whose TextView once read "active" in green keeps that text when it is bound to a report with some other Comments value. Every other field is set each time, so Type is the only one left stale.

The fix is an else branch that clears the text to an empty string. I leave the color alone, because empty text shows nothing in any color, and both real branches set their own color before they set text. I also update the comment to say the other values now leave Type empty. A test should bind a "0" report, rebind that same convertView to a report with a different value such as "2", and check that Type reads empty.